The ML Kit encoders cast their second `encode` argument to a local `EncoderContext2` type instead of the Firebase encoders library's `ObjectEncoderContext`. The encoders should accept the library's standard context type, so they stay consistent with the Firebase encoder interfaces.

Today `MlkitCommonEncoder2.encode` casts its first argument to `zzof` and its second to `EncoderContext2`, then throws null. The same pattern repeats across the sibling encoders, such as `CodeEncoder`, `ProtoEncoder3` and `MlkitEncoder`. Whatever gets passed in at runtime is probably the Firebase `ObjectEncoderContext`, and `EncoderContext2` is a local type whose relationship to it is unclear. If it is not that type or a subtype, the cast could fail once the body does real work. The cast should name the library type directly.

The fix here is an import of `com.google.firebase.encoders.ObjectEncoderContext` and a change to the cast target. I'll leave the variable names alone. I'm doing it across every encoder rather than adding an adapter in `EncoderContext2`, because a bridge layer adds indirection and nothing calls for it. Other encoders not in this set need the same edit. After that, `EncoderContext2` may have no remaining users, which is worth checking. A test would pass a real `ObjectEncoderContext` and check that the cast succeeds.